The comment screen's view model checks for empty strings through a helper called `k.a`, whose name says nothing about what it does. That makes the empty-comment guard and the save callback hard to read and review. The same opaque helpers appear across the app. These checks should use the utility library's clearly named string API, with behaviour unchanged.

Right now `comment()` calls `k.a` on the reply box text. When that returns true, it shows the toast "请输入评论内容" and returns. In the `SaveListener` callback, `!k.a(s)` decides whether the returned object id is set on the comment, the comment is appended to `mCommentList` and `mAdapterWithHF` is notified. The name `k` gives a reader no clue. I'm replacing it with `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. I'm not adding a local helper or inlining null and length checks, because other classes already lean on this library and one named call is clearer everywhere. I still need to confirm that `k.a` means null or zero-length, not blank, so that whitespace-only input behaves as before.

The comment inside the save callback names the helper, so it has to be updated too. The other view models, dialogs, fragments and adapters use `k.a`, `h_2.a` and similar calls, and they need the same rename. Stale comments that still mention `h_2.a` also need a look. Tests should pin down three things: empty input shows the toast and saves nothing, a non-empty returned id adds exactly one comment, and an empty id leaves the list unchanged.